Channel stats keys are currently built in more than one place, so the refresh and load paths could drift apart in how a channel URI and period become a lookup key. Both should derive keys the same way, so a refresh's AllTime entry matches what loading AllTime reads.

ChannelStatsRefreshTask first calls requestChannelStats for the channel URI. If that call does not return MAYBE, it reads stats under a key built by ChannelStatsKey.build with the URI and the fixed period "AllTime", whatever selectedPeriod holds. ChannelStatsLoadTask builds its key the same way, but with selectedPeriod. I want both tasks to get keys from one shared helper, ChannelStatsHelper.statsKey, so key construction lives in one place and the tasks cannot diverge. The rest of the refresh flow stays as it is: the MAYBE checks, the hardcoded "AllTime", and the bindCounts and bindEngagements calls only when exists() is not MAYBE.

Any other callers of ChannelStatsKey.build still need a look, and so does whether that type stays in use. A test should pin down two things. First, statsKey built from a URI and "AllTime" must equal the key the load task uses when selectedPeriod is "AllTime". Second, refresh should still read AllTime when another period is selected.